The sorted-item detail screen for an MRF never shows the MRF name, because its field is left empty. The screen should show that name. It should also cope with records that have no item details, and it should not stack duplicate proof-of-evidence upload panels when the data is set again.

Right now setData() calls getString on the "mrf_id" value and throws the result away, so txtMrf is never filled in. The fix is to resolve that id to its display name and write it into txtMrf with setEntityName. mListArray takes optJSONArray("detail") directly, which can return null when the key is missing. That null then goes to the ListAdapter. I'll fall back to an empty JSONArray so the list just renders empty. The catch block reads e.stackTrace, which does nothing, so I'll change it to printStackTrace() so failures at least show up in the logs.

In the MRF_SORT_POE path, showPOEFragment() runs every time setData() runs. That probably includes recreation, when the fragment manager has already restored the upload fragment. So I'll first look up R.id.poeFrame as a KaroPoeUploadFragment, keep any existing one in mPOEUploadFragment, and only create a new one if none is there. Tests should cover three things. The MRF name appears. A missing "detail" gives an empty list instead of a crash. Calling setData twice leaves only one POE fragment.